The statement interface in pro.drabeno is named BashStatement. The name suggests it covers any Bash statement, but the code uses it for simple commands: AbstractSimpleCommand implements it, and callers check it with isCommandNamed. The misleading name makes resolver and dispatch code harder to read. I want the type renamed to say it is a simple-command statement, consistently across the codebase, with no change in behaviour.

ElementDispatcher has three near-identical dispatch methods. Each converts the source element into a statement through ShellElementResolver3.INSTANCE.toStatement. It then streams HANDLERS_EP's extension list and picks the first ReferenceResolverContract whose acceptsElement takes that statement and the source. The local variable and the import are typed as BashStatement. The interface appears to model only simple commands, since AbstractSimpleCommand is what implements it. So I am renaming the type to SimpleCommandStatement.

A pure rename is better than adding a new interface next to the old one or a deprecated alias. Two parallel types would leave instanceof checks split between them. The ones in ScopeWalker, FunctionResolveProcessor, BashPsiUtil.findEnclosingStatement and the Kotlin pattern and spellcheck code all need a single type to match.

In this file only the import and the three local declarations change. The dispatch logic, the ShellException unwrap handling and the filter predicate stay as they are. Everything else must move with it:
- ElementListOwner and ShellModelView extend the type, so they change.
- ShellElementResolver2's signatures, BatsRunnerHelper and AncestorExcludingProcessor need updating.
- The return type of toStatement probably does too, and ReferenceResolverContract.acceptsElement still needs a look.

No test should change behaviour. The existing resolution and dispatch tests should pass unchanged, and a clean compile with no leftover references to the old name is the real check.